When two messages arrive close together in a chat, the message list sometimes shows only the first one until the page is reopened. Reloads of the stored history should never leave the list missing rows that are already saved in the database.

Right now reloadMessages launches a fresh coroutine in lifecycleScope for every call and runs LoadChatHistory in it, with nothing ordering those coroutines. When the history changes twice in quick succession, two reads can overlap. If the earlier read finishes after the later one, its older snapshot is what the list shows last, so the second message disappears from view. The fix is to run these reads one at a time, in the order they are requested.

I'll give the activity a coroutine Mutex and wrap the LoadChatHistory call in withLock. The caller stays non-blocking, and reads happen one after another. Mutex waiters are served in FIFO order, so the last request is the last to finish. I'm not using cancel-previous with a stored Job: cancelling a read that is half done might leave the list partly updated, and that would depend on LoadChatHistory's internals, which I would need to check first. Mutex.withLock releases the lock even when the block is cancelled, so a destroyed lifecycle can't leave it stuck. A test should fire two reloads with the first read slowed down, then check that the final list holds both messages.